The three setFont overloads in CommonUtility name their view parameter with cryptic abbreviations (txtfy for both the EditText and the TextView, btnx for the Button). These names make the helpers harder to read and maintain. The parameters should have clear, descriptive names, with no change in behavior.

Each setFont overload builds a Typeface from the asset "fonts/" + ed and applies it to the view passed in. The view parameter is txtfy in the EditText and TextView versions and btnx in the Button version. Those names don't describe the type, and txtfy reads like a typo. I'll rename them editText, textView and button to match their declared types. I'm only touching the view parameter. The ed name is also unclear, but renaming it goes beyond this cleanup, so I'm leaving it, and the Javadoc about creating a Typeface on every call stays as it is.

Java callers pass parameters by position, so the rename can't break any call site. Each method body has to use the new name, and nothing else changes. Since behavior is identical, no new test is needed. Existing callers should compile unchanged, and a font should still load from the same asset path.